The zukei controllers, starting with EdtGPSRteController, choose their editor by switching on bare numeric edit-mode codes such as 10, 20, 30, 1020 and 1030. These numbers repeat across many controllers and say nothing about their meaning, so a typo or drift is easy. Each case should name the edit mode it handles, and behaviour must stay exactly the same.

Today EdtGPSRteController switches on shoriMode. Codes 10, 20 and 30 build the GPS route add, delete and move editors, 1020 and 1030 build the area delete and area move editors, and any other code leaves zukeiEditor untouched. The same literals are repeated in the GPS track, GPS waypoint, balloon, sticky-note and Exif controllers. Some of those use more codes, such as 40, 50, 60 and 70, and area variants up to 1070. Nothing ties these numbers to one definition.

I want to name the cases with shared constants on EdtEditorController, such as EDIT_MODE_ADD and EDIT_MODE_AREA_MOVE, rather than with private constants in each controller, because every controller reads the same code space. The constants need to be compile-time int constants, or the switch labels will not compile. Their values must equal the old literals exactly, including the area codes, which are the single-point code plus 1000. The sibling controllers change the same way. Any code outside these switches that still writes raw mode numbers probably needs a look later. A test should feed each former literal into the controllers and check that the same editor class comes out, and that an unknown code still leaves zukeiEditor unchanged.